The discover tab that lists repair shops misbehaves in several ways. Pulling up to load more replaces the list with only the next page, so earlier shops disappear. Changing the type filter or coming back to the tab can keep an old page number. A failed request, or a response that cannot be parsed, leaves the pull-to-refresh spinner running and can crash the app. Opening the tab before its view exists can crash, and the first visit may show nothing. I want the list to load and page reliably, and errors should produce a message instead of a crash or a stuck spinner.

Right now setUserVisibleHint calls myApplication.isStarted() with no null check. ViewPager can call that method before the fragment has built its view, and myApplication is probably still null at that point. initData is empty, so a page that was marked visible before its view existed never loads anything. In getDicoverService's success callback, rsList is overwritten with result.getObj() every time, so pull-up paging throws away what was already shown. gson.fromJson is called directly and result.getCode() is read without a null check. The failure path never calls onRefreshComplete on dicover_lv_list, and it uses the fragment's getResources(), which can throw once the fragment is detached.

For the visibility race I guard on myApplication != null, so an early call does nothing. Then initData re-runs setUserVisibleHint(true) when getUserVisibleHint() is already true, which does the load once the view exists. I prefer reusing the same method over copying the location-and-load code into initData, because then there is only one place that starts a load. Paging follows the same approach I'm using in MyOrderActivity. When page > 1 and both lists are non-null, I append. Otherwise I replace. Every entry point that means "start over" sets page back to 1, which includes becoming visible and picking a filter item from the popup. Without that reset, a leftover page value would make the code append a fresh first page onto stale results.

For parsing I switch to Utils.fromJson(ctx, gson, str, ...), the same call the other screens now use. I treat a null result as a failure. Both the error branch and onFailure dismiss the dialog and call onRefreshComplete. The toast only appears when there is a message to show, and the network-error string comes from ctx.getResources(). One more edge case: loading() currently creates a new LoadingDialog without dismissing the previous one. If two requests overlap, the first dialog is orphaned and it can't be cancelled. So I dismiss any existing dialog first, the same way Fragment_Msg does.

A test should check these things. A second-page response must grow the list, not replace it. Picking a filter after paging must show only the first page. An unparseable body, or a network failure, must stop the refresh indicator and the dialog without crashing. A fragment made visible before onCreateView must load exactly once after its view is ready. I still need to check how page is incremented in the pull-up handler, because the append logic assumes it is incremented before the request is sent.